The UGC entrance section on the video vote card still reaches its view through `requireSectionRootView`. The other sections of the card, such as the content section, now use the section's item view. The entrance section should use that same view for its container and for the vote button's launch context, so it stays consistent with the card's other sections.

Right now `BuzzUgcEntranceSection` calls `requireSectionRootView<View>()` in two places. One is the `containerView` getter that backs its `LayoutContainer` view lookups. The other is the debounced click handler, which takes the context there to call `VideoVoteModuleForUgcUtils.launchVideoVoteModule`. The neighbouring content section now builds its `GridLayoutManager` from `getItemView().context`. So the card's sections are probably moving to `getItemView()` as the single way to reach a section's view. I'll switch both spots to `getItemView()` rather than keep the older accessor alongside it, so every section gets its view the same way.

Nothing else in the handler changes. It still passes `section.helper`, the "hot_topic_vote_button" source and `section.moduleInfoProvider.getModel()`, which may still be null. I still need to check that `getItemView()` returns the inflated section view by the time the view lookups and clicks happen. A test should check that `containerView` is the item view and that tapping the button launches with the item view's context.